The quick-function "add more" page no longer fits the rest of the app. The content provider it reads and writes has moved and exposes its quick-function table under a different URI name. The app-list item class and list adapter it uses have been replaced by the ones the card's add-more list uses. The index bar's slide-listener interface now has readable method names. The page should build against these current pieces and keep behaving exactly as before: the same list of apps and twin apps, the same ten-slot limit and cell layout, and the same letter-index scrolling.

The page does three things today. It lists launchable apps and twin copies. It inserts a tapped entry into the quick-function table. It keeps the letter index bar and the list in sync. addQuickFunc counts rows where enabled=0. If there are fewer than 10, it writes type, cellx = count % 5, enabled, comp and TargetName. Otherwise it reports the page as full. The loader reads user rows with type from 100 up to but not including 1000. It hides an app only when a type-100 row matches its full component. A twin from SystemAppConfig.apps is hidden when a type-101 row has the same package. The Google search app is skipped while any type-7 row exists. All of this leans on MiraFenProvider.QUICK_FUNCTION_URI, DorroRiaItem, AppListAdapter and the index bar's c_2 listener with methods a, b and c. Those references are what no longer match the current code.

My plan is to point the page at what exists now. The provider moves to the news database package, and its quick-function URI is QF_INFO_URI. The item becomes AppInfo2, which already carries an icon, name, component and type through its four-argument constructor. The adapter becomes CydaViaAddMoreAdapter. I could keep a private item class and adapter just for this page, but that would duplicate the model the card's add-more list already uses. Switching means renaming a few calls. getType and setType become getAppType and setAppType. getIndexLetter becomes getFirstLetter. setData and getData become setItems and getItems. I still need to check what the second argument to setItems means. I expect 0 to be a neutral mode or offset, and I want to confirm it does not filter or shift rows, because the click handler indexes getItems() by list position.

The index bar listener also needs a careful mapping. The old b(view, position) logs "onSlide" and scrolls to the section, so it becomes onItemSelected. The old c(view, position) logs "onSlideStart", so it becomes onSlideStart. The empty a(view) becomes onSlideEnd. I should check the interface to confirm each callback is really delivered in those situations, not just matched by name.

Several edge cases rest on AppInfo2 behaving like the old item. Collections.sort(appList) depends on its natural ordering. The scroll sync assumes that ordering is index-letter order, and that getFirstLetter returns the same character the adapter's getPositionForSection keys on. If either differs, the active letter and the jump target drift apart. QF_INFO_URI also has to reach the same table, with columns named type, cellx, celly, enabled, comp and TargetName. Otherwise the insert and the type filters quietly fail to match. The bound check on firstVisibleItem before indexing appList stays as it is. The repeat-tap guard on tempAppName now compares AppInfo2 names the same way as before.

Other code probably still refers to the old provider location or the old item class. I should search the project for remaining uses of QUICK_FUNCTION_URI and DorroRiaItem. The twin path relies on SystemAppConfig.apps (WeChat, QQ, Taobao) and on AppIconUtils.hasIcon, which checks whether the package is cloned. Those helpers need to exist where this page imports them.

A test should pin down the insert rules. A count of 7 gives cellx 2 and celly 1. A count of 10 is refused as full. Adding writes type 100 for normal apps and 101 for twins. It should also pin down the filtering. A type-101 row must not hide the plain app with the same package, and a type-100 row must hide only its exact component. Finally, a check that tapping a letter scrolls to the first app under that letter would catch any mismatch between the sort order and the section lookup.